ResultSuspendFunction and its sibling callback classes implement a project-local Callback interface and return a local UnitValue. Kotlin callers and collections that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept these classes directly. They should use the standard Kotlin function and unit types.

Today ResultSuspendFunction implements the local Callback interface. Its invoke(Object) picks a branch from mode, forwards to the ResultCallback field, and hands back UnitValue.INSTANCE. Code that works with Kotlin lambdas, such as listener lists holding Function1 or snapshot read observers typed as Function1, cannot take a Callback without an adapter. Writing a wrapper would only add another layer, so I would rather switch the type itself to Function1 and return kotlin.Unit.INSTANCE. invoke(Object) returning Object already matches Function1's erased signature, so the method body stays the same apart from the unit value.

This has to happen across the package at once. ScrollAnimationStep, OperatorLoader, SwitchMapper and FavoriteActionHandler move the same way, and casts and fields typed Callback change too. Anything that compares results against UnitValue probably still needs checking. A test should confirm that an instance is a Function1 and that invoke returns Unit.INSTANCE for each mode.